After Aadhaar verification on the file login screen, the pincode field shows the address's post office instead of the actual PIN code. The file record then probably gets the wrong value in ZipAadharAPI. The screen, and the saved file, should carry the real six-digit PIN from the Aadhaar lookup, so that files hold a usable postal code rather than a place name.

When the Aadhaar details come back, Filelogin_frag fills pincodeTv from dataBean.getData().getAddress().getPo(). That is the post office field, not a postal code. The response keeps the PIN as a zip value at the same level as fullName and profileImage, not inside the address. The inner data class of Newaadhardetailmodel has no field for it, so Gson drops it. Reading it from the address would never work. I'll add a zip field with a getter to that data class and have the fragment set pincodeTv from getData().getZip(). State, street and dist stay read from the address as before. I still need to check how ZipAadharAPI gets its value when the file is submitted. If it comes from the pincode view or the same bean, fixing the source fixes both. If zip is missing from a response, setText gets null, which probably leaves the field blank rather than crashing.

In the existing Filelogin test, after the status reads "Verified", I'll assert that pincode_tv shows "302029" next to the name and tehsil. I'll also add ZipAadharAPI to the joined string checked on the saved file, so it now ends with "Sanganer Jaipur 302029". That covers both the display and the stored value.